The shared callback class in the firstscreen package is named as if it were the second anonymous helper of `FirstScreenActivity`. In fact it serves as a fragment-lifecycle callback, listener and validator for passwords, preferences and NTP code. The name misleads anyone reading those call sites. It should get a descriptive name, with no change in behaviour.

Today `N21PasswordsActionBarController` builds its `searchViewValidator` as `new FirstScreenActivity$2(this, 6)`. Other classes build the same type too: `CreateRecoveryKeyController`, `ConfirmationController`, `N21SearchController`, `ShowMordaState` and the selectable appearance delegate. Each passes itself plus a small integer that probably chooses which behaviour the instance runs. The `$2` suffix reads like an anonymous inner class tied to one activity, though the type is clearly a general multi-purpose callback. That makes it hard to guess what a field like `searchViewValidator` does. I'll rename the type to `FirstScreenCallbacks` and keep it in the same package. I'd rather not split it into one class per use here. That would change the dispatch logic itself, when all I want is a readable name.

The rename covers the class declaration, every import, every field type and every constructor call. That includes files beyond the ones I've listed, which I still need to search for. Every selector value must stay exactly as it is (6 here, 3, 4, 7, 8 and 10 elsewhere), so behaviour doesn't change. The code should compile with no remaining references to the old name. Existing tests for search validation and fragment-lifecycle handling should pass unchanged.